The navigation and entry view models declare their LiveData inconsistently: some fields and getters carry element types and others are untyped. The navigation model's LiveData fields and getters should follow the same untyped form as the entry model, with unchanged runtime behaviour.

In NavigationViewModel the four holders, monthLive, yearLive, fragmentLive and tabLive, are declared as MutableLiveData of Integer, String, Fragment and Integer. getFragmentLive and getMonthLive return typed LiveData and lazily create the holder with a diamond new MutableLiveData. EntryViewModel already keeps most of its LiveData raw, apart from entriesByYear and getYearInput, which I am also converting. I will drop the type arguments from the field declarations and the getter return types. The lazy creation can keep its diamond, which simply infers Object when assigned to a raw field.

Dropping the types changes only compile-time checking. The stored values are the same Integer, String and Fragment objects. The risk lies in the callers. Any code that reads getValue from these getters, or observes them with a typed Observer, probably now needs an explicit cast or will get unchecked warnings. I still need to check every use of the month, year, tab and fragment getters, and of getYearInput and entriesByYear, since the PagedList import in the entry model goes away too. The test should confirm that the project compiles and that observers still receive the same values after navigation.